The recording upload class is hard to read because several private helpers have names that say something different from what they do. The check that returns true when an upload must be skipped is named as if it says the upload is allowed. The helper that handles a failed bundle build is named as if it uploads. The failure callback's helper sounds like a general "finish" step. The duration reader sounds like it returns a file. The callback's flag is really the batch-mode flag. The names should match the behaviour, and nothing should behave differently.

Right now `uploadRecording` and the events upload path both start by calling `isUploadAllowed(batchMode)` and return early when it is true. Reading the body, it returns false when `SettingsStore.getOptions()?.mobileData == true` or `Clock.isWifiConnected()`. So true means no Wi-Fi and mobile data not allowed. Its KDoc already says "Returns true when the upload has to be skipped", and the comment at the call site says "A true result means skip". The name says the opposite of what the method returns, and every reader has to work that out again. I am renaming it `isUploadBlocked`. Then `if (isUploadBlocked(batchMode)) return` reads correctly and the logic stays exactly as it is.

The other names have the same kind of problem, just milder. `uploadRecordingOrFallback` runs only in the catch block after `buildRecordingBundle` throws. In batch mode it turns on the cache handler's fallback. It never uploads anything, so `onRecordingBundleFailed` says what it is for. `finishRecordingUpload` is called only from the callback's `onFailure`, and its KDoc says only batch mode reports the failure through `cacheHandler.onUploadFailed()`. `onRecordingUploadFailed` matches that. `getDurationFile` reads the duration file's text and returns a `Long`, so `readDuration` fits better. Its KDoc about trimming and the two exception types stays as written.

In `RecordingUploadCallback`, the constructor property `finishOnFailure` is passed through in two places. One is the retry runnable, which hands it to `handleVideoRecordingUpload` as that method's mode argument. The other is the failure helper, which treats it as batch mode. It is the batch-mode flag, and calling it `finishOnFailure` hides that. Renaming it `batchMode` makes the data flow match the rest of the class, where every method already uses `batchMode`.

I considered a different fix for the inverted check: keep the name `isUploadAllowed`, flip its return value, and negate it at both call sites. That would give the method a positive-sense name. But it changes two conditions and the function body at the same time, and the existing KDoc and call-site comment are written in "true means skip" terms, so they would need rewriting too. Renaming only keeps the logic byte-for-byte the same, which is what I want from a readability-only change. Everything I am renaming is private inside the class, except the constructor parameter of a private nested class, so the compiler will catch any call site I miss.

One thing I still need to check is where `RecordingUploadCallback` is constructed. If it is built with a named argument `finishOnFailure = ...`, that call has to become `batchMode = ...`. If the arguments are positional, nothing else changes. I should also search for any tests or reflection that use the old private names, though I expect there are none. The comment in `uploadRecording` that mentions onUploadFailed refers to the cache handler method, which keeps its name, so the comment stays accurate.

No behaviour should change, so the tests should just confirm that. With mobile data off and no Wi-Fi, both `uploadRecording` and the events path should return before doing any work. With either mobile data allowed or Wi-Fi connected, they should continue. If the options object is null, or its mobileData flag is null, that should count as not allowed. A bundle build failure in batch mode should still turn fallback on. A failed upload callback should still call `onUploadFailed` only in batch mode, and the retry path should still pass the same flag through to `handleVideoRecordingUpload`.